The drive-mode popup has two problems. It crashes while being built if it gets no drive-mode dataset. And when it opens, the shot-number spinner's first placement on the camera's current value is handled as if the user had picked it. Opening the popup should change nothing until the user actually picks a different shot number. A missing dataset should not stop construction.

The constructor writes `driveModeSettingDataset.selectedValue = driveModeSettingDataset.currentValue` with no check, so a null dataset throws before the layout is even set. I'll guard that assignment and leave `setContentView` unconditional. Whether later code copes with a null dataset still needs a look. Next, the shot-number spinner is placed with `setSelection(selectedIndex, false)`. Spinners commonly fire `onItemSelected` once after layout even when the selection is set without animation, so the listener probably runs for the position we placed ourselves. It then looks up `displayValueList.get(position)` and handles it like a user choice, which is probably not wanted on open.

I'll keep the raw `indexOf` result in its own local, `indexOfSelectedValue`, and have the listener return early when the reported position equals it. Comparing against the raw index instead of the clamped `selectedIndex` matters. When the current value is not in the list, the index is -1, so position 0 does not match. The callback then writes the fallback entry to the dataset, and the comment should say so. A test should check that opening the popup leaves `selectedValue` alone when the value is in the list, that picking a different entry still goes through, and that the -1 case stores entry 0.